The live-stream screens call two helpers, for number formatting and screen size, whose names (m_2.i, m_2.j, c0_2.l) say nothing about what they do. They also live under a framework-style package, androidx.compose.ui.platform, that does not belong to the app. Reading or changing the count labels and the player and chat sizing means guessing at those helpers. I want these calls to read plainly and come from the app's own utility code, with every count label and layout height looking exactly as it does today.

Right now this fragment formats its counters through m_2. The like count and participantCount + 1 go through m_2.i, and the chatuserNumber string from the socket data goes through m_2.j. In video mode it sizes layoutPlayer to half of the second element of c0_2.l(context). Nothing at the call site says what either helper returns. The comment above mHeight can only describe the value as "the second value returned by c0_2.l". The other live-stream screens, ValtaRiaPlayActivity, ValtariaHostActivity and SeltaNoHostActivity, use the same three calls for their counters, cookie counts and chat heights. Some of them write the fully qualified androidx.compose.ui.platform name inline.

I'll route everything through two small classes in the app's util package. CountFormat.count replaces m_2.i and takes the numeric counts. CountFormat.number replaces m_2.j and takes the string forms, such as chatuserNumber and the cookie counts. ScreenSize.inPixels replaces c0_2.l and keeps the same int array shape, so the index reads stay as they are: [1] for the halved heights, [0] for the cohost width math. I'm keeping the numeric and string overloads under separate names rather than merging them, because the callers already pass both kinds. Changing types at every call site would be a behaviour risk with no gain. The comment near mHeight should name the new method.

The inline fully qualified references in the host activities must change along with the imports, or those calls keep going to the old classes. After that, a search for m_2 and c0_2 across the project is probably worth doing. A test should pin down that count and number give the same output as the old helpers for representative values, including large counts. It should also check that inPixels returns width at index 0 and height at index 1, so the halved player and chat heights don't shift.